When an old .rbk route book is converted to the .rbx format, the new file is named after the route book's internal name, not the original file name. Users lose the file name they chose. Converted books should keep the original .rbk file's base name, both as their alias and as the .rbx file name.

Right now the conversion loads the route book with getRouteBookFromDisk(filename), sets its alias to rb.getName(), and builds the returned path from the BOOK directory plus rb.getName() and ".rbx". The stored name can differ from the file name the user sees, for example after a rename on disk, so the converted book quietly changes its identity. I can take the alias from getFileName(filename) instead, which probably strips the extension from the name that getFileNameWithExt produced. The returned path then uses rb.getAlias(), so the alias and the path come from one source.

I still need to check that saveRbxRouteBook writes its file under the alias and not under getName(). If it uses the name, the returned path would point to a file that does not exist. If saving fails, the input path is still returned unchanged. A test should convert an .rbk whose internal name differs from its file name, then assert that the returned path and the alias both match the file's base name.